Test helpers for starting screens and tidying up after them are scattered and duplicated across the test suites. Today SocialLoginTest still builds the sign-in screen by hand, so that screen is never closed after the test and can catch events meant for later tests. Every test should start activities the same way and have them cleaned up.

Right now the social-login helper taps the button, waits for the next screen, and checks that it is SignInActivity. It then builds that activity directly with Robolectric.buildActivity(...).setup(). The controller is never kept anywhere, so the activity is never paused, stopped or destroyed. Its presenter can stay subscribed to the app-wide event bus, and the next test's events could reach it. The account test base already has start/launch helpers that keep each controller and destroy it after the test. I am moving launch, start, nextScreen and the event-bus cleanup up into AppTestBase so every suite shares them. This helper should call start(SignInActivity.class, request) instead of building the activity itself.

After that, the Robolectric import in this file is no longer used and I will drop it. The result is still passed back to the login screen through shadowOf(login).receiveResult with the screen's result code and result intent, exactly as before. To check this, the social-login tests should still land on the expected screens. A later test in the same run should also not react to a SignInActivity left over from an earlier one.